The generated Java for our custom views wraps plain integer literals in redundant (int) casts, in forms like SetLayoutAnimated((int) (0),(int) (0),…), GetView((int) (0)) and Chr((int) (0xf004)). This is noise that makes the code harder to read and review. The casts should go wherever the literal is already an int, and the output should behave exactly as it does now. Casts that really convert doubles, such as width and height, must stay.

In this class, _base_resize calls GetView and SetLayoutAnimated with every zero literal wrapped in (int) (0). The designer-create code does the same for the AddView offsets and for the Chr codepoint 0xf004 in the CSBuilder chain. Each of these literals is already an int in Java, so the cast changes nothing and only clutters the line. The casts on _width and _height are different. Those parameters are doubles, and the cast narrows them to pixels, so it has to stay. The same split applies to getWidth() and getHeight(), which are passed uncast.

I am doing this by hand, one literal at a time, rather than stripping every "(int)" with a blanket pattern. A blanket pass would also strip the double-to-int conversions and break compilation or change rounding. The same rule carries over to other files. In the animated counter, _digitheight*10 is an int product and can lose its cast, but the width and height doubles keep theirs. Float rect coordinates become 0.0f literals, while the division by (double)3 keeps its (float) cast. Array indices such as getTrustManagers()[0] also drop the cast. Other generated files still need a look for the same pattern.

Behaviour should be identical. A test, or just a rebuild and a visual check, should confirm three things. The label still fills the base after a resize. The FontAwesome heart still renders red with " in B4X" unstyled. Sizes that are not whole numbers still truncate the same way.